The messaging efficiency logger helper no longer compiles against the current APIs of its dependencies. The network manager's combined connection network name now has to be reached through a getter call instead of property syntax. The entry path instrumentation's first component name, first component type and first intent action now have to be reached as properties instead of getter calls. The helper must build again and keep annotating the same values.

The helper annotates QPL markers at start and end. It reads `fbNetworkManager.connectionNetworkNameCombined` for "start_network_type" and "end_network_type", and calls `Fb4aEntryPathInstrumentation.getFirstComponentName()`, `getFirstComponentType()` and `getFirstIntentAction()`. Both dependencies seem to have changed shape in opposite directions. The network manager value is probably now a plain function, or comes from Java without a matching getter, so Kotlin's synthetic property access no longer resolves. The instrumentation object probably exposes Kotlin properties now, so the `get…()` calls stop resolving. The same kind of adjustment appears elsewhere in the change: `foregroundSession` becomes `getForegroundSession()` on the session manager.

The fix is to match each call site to the form the target declares now. The annotation keys, the argument order and the values stay the same, so logging output is unchanged. There is no logic to add. I'll fix both network-type reads, at start and at end, so neither is missed. Any other callers of these members across the project probably need the same update and still need a look. A compile check covers most of it. A test should confirm that the start and end annotations still carry the network name and that the three first-component annotations are still set.